The phone-card web loading screen's binding exposes its image view as `ivDg`, a name that says nothing about what the view does. Code that wires up that view is hard to read and easy to get wrong. The binding should expose it as `ivBack`, matching the clearer names being given to fields in other bindings. The layout, its ids and the screen's behaviour should stay unchanged.

Today `ActivityPhoneCardWebLoadingBinding` declares a public `ImageView ivDg`. `bind` finds it by id 2131362400, breaks to the missing-id error if it is null, and passes it to the constructor with a cast of the root to `LinearLayout`. The name `ivDg` is unclear, so I am renaming the field to `ivBack`, along with the local variable in `bind` and the argument passed to the constructor. This is a rename only. The lookup id, the null check, the `scsgh`, `tvJd` and `contentWebView` fields and the `LinearLayout` root cast all stay as they are. I leave the constructor parameter `ivDgId2` alone; only the field it is stored in changes. I am not touching the layout, because changing the id there would break this lookup.

The public field name changes, so any activity or helper that reads `binding.ivDg` will stop compiling. I still need to search the project for uses and switch them to `ivBack`. A test should bind this layout through the binding class and check that `ivBack` is non-null and is an `ImageView`. It should also confirm that the root still casts to `LinearLayout`, so the rename leaves binding behaviour unchanged.